The metro transfer screen refers to its layout and its start/end station icons by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and they are unreadable. The screen should refer to these resources by name, so it stays correct across builds.

Right now `initView` passes hard-coded integers to `setLeftDrawable` for the start and end fields, and `onCreateView` inflates layout 2130903094. These values match whatever aapt happened to assign in some earlier build. Any resource change can shift them, and then the view inflates the wrong layout or shows the wrong icons with no compile error. I need to swap each literal for its symbolic `R` reference: `R.layout.metro_view_transfer`, plus the start and end station icons under `R.mipmap`. That way the compiler checks that they exist.

The risk is picking the wrong names. I have to confirm that the layout and both mipmap resources really exist under those names, and that start and end are not swapped. `R` also needs to be imported or resolvable from this package. Other files probably carry the same kind of literals and should get the same treatment. A quick check is to open the screen and confirm the correct layout loads with distinct start and end icons.